The people row view holder no longer builds against the rest of the app. The person model now calls the viewer's own entry `isCurrentUser`. The row layout's views have new binding names. The shared view helpers for hiding and showing views were renamed and moved. The avatar and loading-animation calls it uses have changed too. Until the holder is brought in line, every people list that uses these rows is broken. It should compile again and render exactly as it does today: the same titles, subtitles, self labels, count line, badge and disabled state.

Today the holder reads `person.isSelf` in several places: the options button check, the confirmed and unconfirmed attendee subtitles, the emoji-reactor subtitle and the fallback branch. The person model, `GeneralizedPerson`, now exposes `isCurrentUser`. When it is built from a friend, it also carries the name, username, subtitle and status that the row reads. So each `isSelf` becomes `isCurrentUser`, with no change to the logic around it. `ContactUtils.makeAddLabel` now exists with the signature the contact branches already call, so those calls stay as they are.

The second cause is the row's binding. The text views are now `titleText`, `subtitleText` and `captionText` in place of `firstLine`, `secondLine` and `thirdLine`. The top status icon is `badgeIcon`, and the view that `setDisabled` toggles is `divider`. I rename these one for one. The title is still styled through `renderingOption.styleTitle` before any text is set, and the branch order of the `when` stays the same. INVITE/INVITED and SUGGESTED_FOLLOW are checked ahead of `isContact`, so a contact under EMOJI_REACTOR still gets the add label. I keep that order untouched because the comment there depends on it.

Third, the view helpers. `hideView`, `showView` and `setVisibleIf` from the extensions package are now `hide`, `show` and `setShown`. `setDebouncedClickListener` is imported from `ui.common` rather than `common`. I could add local aliases with the old names and leave the body alone. But that keeps two vocabularies alive for the same operation, and the other rows probably already use the new names. Switching the calls directly is simpler and keeps the holder in step with them.

Two calls on third-party-looking widgets change as well. The avatar's `setImage(person.status, ImageSize.Small.size)` becomes `bindImage(person.status, ImageSize.Small.INSTANCE)`. It is unclear why the size is passed as the object's instance, so I still need to check that `bindImage` resolves to the small size and not a default. In `HideAnimatorListener.onAnimationEnd`, `stopAnimation` becomes `cancelAnimation`. The view is set to GONE and the action button made clickable again in the same place as before.

The edge cases are the ones the holder already handles, and they need to survive the rename. A subtitle that ends up null or empty, or a hidden person, hides `subtitleText`. This covers the contact branches, which deliberately set "". A null count hides `captionText`. A count of zero or less also hides it, through `setShown(liveCount > 0)`, and only a positive count sets the plural text. `count` is now an `Int?` on the model, so `toInt()` is redundant but harmless. The badge shows only when the rendering option is highlighted and `hasStatus` is true, and `hasStatus` now means the status is a `PeopleAttendingStatus`. `setDisabled` keeps its existing `!disabled` condition on the renamed view. I am not changing what it does here, but it deserves a separate look.

A test should bind a few persons and check the text views. A current-user attendee should read with the self label. A contact under a template other than INVITE, INVITED or SUGGESTED_FOLLOW should get the add title with the subtitle hidden. A count of 3 should show the caption, while 0 or null should hide it. Being the current user should suppress the secondary button even when an option is given.